The batch preparation screen fails quietly in several places. If the batch details handed to it are missing or incomplete, the screen opens half set up with no message. A scan shorter than seven characters breaks the scan handling. A box code that matches nothing is still counted as scanned. A die setter picked by voice shows as text but is not the one that gets saved. When a submit call fails, the user gets no useful message. Every one of these failures should either work or tell the user what went wrong.

Right now onCreate wraps nearly all of its setup in one try block, and the catch only prints the stack trace. The comment says so openly: listeners and lists set up after the failing line stay unset. If the intent lacks the batch details, or a key is missing from them, the user gets a screen whose controls do nothing and no explanation. I don't want to chase every possible failing line. Once the catch is reached, the screen is already unusable, so the honest response is to show the exception in a toast, call onBackPressed to return to the main menu, and return so nothing further in onCreate runs against half-built state. I'm also rewriting the comment above the try to describe this.

In the scan result handler, the box number is contents.substring(0,7), and the existing comment states the assumption that the scan is at least seven characters long. A shorter scan makes substring throw. I'll take the first seven characters only when the scan is longer than seven, and otherwise take the whole string. A scan of exactly seven characters comes out the same either way. A shorter code will then just fail to equal any BoxNo, which is the right outcome for an unknown box.

That leads to the second scan problem. mScanBoxes.add(g) runs before the loop over the "Data" array, and the comment says the code is kept even when no box matches. So an unmatched code still counts as scanned. I'm moving the add inside the equalsIgnoreCase match, next to where TrnIssueId, SiteId and the final box number are read, so only real boxes are recorded. I should check what else reads mScanBoxes, probably duplicate-scan checks or the submit list, to be sure none of it relies on unmatched codes being present.

For speech input, the first hypothesis is written to spn_diesetter_name with setText, but mIntSelectedItemIndex is left alone. The comment notes that the submit tasks use that index, so the saved die setter is whichever one was selected before. I'll set the index to diesetterlist.indexOf of the spoken name. When nobody present has that name, this gives -1. I'd rather that than keep a stale earlier choice, but I still need to look at how the submit tasks handle -1. Matching a free-text hypothesis against names is exact and case-sensitive, so near matches will miss. Fuzzy matching is beyond this fix.

Both submit AsyncTasks catch exceptions with only printStackTrace, so status and msg stay null. According to the comment, onPostExecute then doesn't leave the screen, and the toast has nothing useful to show. I'll set msg to e.toString() in both catches and leave status null, so the current behaviour of staying on the screen is unchanged and the user now sees the error. The comment in the new-entry task needs updating to match. The end-of-preparation and batch-start screens need the same message handling so the app behaves the same everywhere.

For tests, the most valuable one speaks a die setter's name, scans a valid box, fills the times, submits, and checks that the stored DieSetterCode belongs to that person. Other tests should cover these cases: a scan shorter than seven characters doesn't crash and isn't recorded; an unmatched scan leaves mScanBoxes unchanged; and opening the screen without batch details shows a toast and goes back.